The notification-permission flow and the message-dialog code in the base fragment use terse, cryptic local names such as smgr, mgr, nCallback, permission_message and ndm. That makes it hard to follow which object is the permission manager, which is the callback, and which string is the revoke message shown when the user declines push notifications. I want these locals to have descriptive names so the permission request path and the dialog setup read clearly. Behaviour must stay exactly the same: the same permissions requested, the same dialogs and listeners, the same messages.

In requestNotificationPermission the method gets the SplashManager instance and calls PushNotifier.getInstance. It pulls the PermissionManager from Permissions.manager and builds a MultiTypeHolder callback with this and 3. It then reads the REVOKE_PERMISSION_NOTIFICATION string and assigns the callback to the manager's permissionCallback. On TIRAMISU and later it requests POST_NOTIFICATIONS. On older versions it checks a push-agree preference, and if the user has not agreed it shows the AGREE_PUSH dialog. That dialog's positive button gets an ActionListener tied to the manager, and its negative button gets a PromptClickListener that carries the revoke message. Further down, a BaseDialogBuilder named ndm builds the "SHOW_MESSAGE_LINK" dialog. None of the names mgr, nCallback, permission_message, smgr or ndm say what the value is for, and permission_message does not follow Java camelCase.

My plan is a pure rename of locals. smgr becomes splashManager, mgr becomes permissionManager, nCallback becomes permissionCallback, permission_message becomes revokeMessage because it holds the revoke text, and ndm becomes dialogBuilder. I keep every call, every argument, and the order of statements, including the getInstance calls whose results look unused. They may be there for their side effects, so removing them would be a behaviour change and falls outside a rename.

Two edge cases need care. First, naming the local permissionCallback matches the field name on the manager, so the assignment reads permissionManager.permissionCallback = permissionCallback. Java resolves that correctly, since the field is qualified and the local is not, but I need to check that nothing else in the method refers to a bare permissionCallback that expects a field. Second, every use of each renamed local has to move together, including those in the listener constructors further down and in parts of the method I am not editing. I also need to confirm that no other local in scope already uses one of the new names.

No new tests are needed for a rename. Existing coverage of the permission flow, if any, should still pass, and the build compiling cleanly is the main check.